Every test that begins with a fresh app process must list the same four framework classes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. That repetition is easy to get wrong and ties each test to framework internals. Starting a fresh process should take no arguments and still reset everything that needs resetting.

Right now each test's setup calls AppDriver.newProcess with the same four classes: DatabaseHelper, SyncManager, FavoritesManager and AlertScheduler. Presumably the driver uses them to clear static state between tests. The list is identical everywhere it appears. Most tests import those classes only to pass them in, so adding a fifth stateful singleton would mean touching every test. The better fix is for AppDriver.newProcess to know the set itself and take no arguments. I could instead add a constant holding the list and keep passing it, but that still leaks framework detail into the tests.

Once the call has no arguments, the now-unused imports go away in each test. The exceptions are files that still use a class directly: ScheduleUpdateServerTest keeps SyncManager, AlertReceiverTest keeps FavoritesManager, and DiscoverFragmentTest keeps DatabaseHelper. FormTest calls newProcess inside the test body rather than in a @Before method, so it gets the same edit there. For AppDriver itself, a test should pin down that after the no-argument newProcess, favourites, sync state, alerts and the database all start empty.